The ui7 label type called StyledText has a misleading name. It holds a string resource, an array of nested arguments of its own type, a long value and an int. It is used for button labels, dialog titles, text-field icons and tints, checkbox labels, and error values in sensor settings. The name suggests rich formatted text, which leads readers to expect styling behaviour the type does not provide. Rename it across the codebase to a name that says it describes a label, and keep every call site's behaviour exactly as it is now.

In the start screen composables, each footer button builds its label inline with a StyledText carrying R.string.close, next or skip, an empty StyledText array, 0L and 252. The same type appears in ComposeContentLambda for dialog titles, in TextFieldLambda for text, style, icon and iconTint, in CheckboxLambda for title, subtitle and label, and in ConnectionAvailabilityCheck for its four error flows. None of these places style anything. They only pass a resource id plus arguments to be resolved later. The type really is a label specification, so I am naming it LabelSpec.

A pure rename is enough. The constructor arity and argument values stay the same, so I replace the type name in imports, declarations, casts and array creations (new LabelSpec[0]). I keep the local variable names such as styledText and styledText2. Renaming those too would swell the change without adding meaning, and it would mix two concerns. The Close label used with action 3 and the one used with action 7 each keep their own instance, since each case constructs its own. The casts from Object in ConnectionAvailabilityCheck.u have to follow the new type. Otherwise they fail to compile, because the old type name no longer exists.

Other things must change in step: the declaration of the class in app.ui7 itself, ComposablesKt signatures such as SearchActions, and any comment that names the type. One comment in ComposeContentLambda about a 0 resource id being passed along needs the new name. I should search for remaining StyledText references, including reflection or keep rules, which still need a look. A test is mostly the compiler, plus a check that a start screen label still resolves to the same string, with the default 252 mask and the 0L value unchanged.